The BLE scanner lists nearby devices with the weakest signal first, so the device the user is standing next to ends up at the bottom of the list. The list should put the strongest signal (the closest device) first. The scanner also still relies on project helpers for getting the Bluetooth service and for deciding which devices to show. Those helpers are being retired, so the scanner needs to stop depending on them.

Right now RssiComparator calls compareValues(p0.rssi, p1.rssi). That sorts ascending, and its own comment says it puts -80 before -40, so the weakest device comes first. RSSI values are negative, and a value closer to zero means a stronger signal, so ascending order is backwards for a "nearest first" list. The fix is to swap the arguments so the sort is descending, and to update the comment to say -40 comes before -80. I prefer swapping over reversing the sorted list at the call sites, because every user of the comparator then gets the same order. Ties keep whatever order the sort gives them, and that is fine. Since results are keyed by address, a repeat sighting replaces the earlier RSSI, and re-sorting picks up the new value.

Other files are moving off ContextUtils and the realm-based providers, so I switch getSystemService to ContextCompat. For filtering in onScanResult, I use BluetoothDeviceFilter.isSupported in place of BluetoothHelper.instance.accept. I probably still need to check that isSupported applies the same acceptance rule. A test should sort results with RSSI -80, -40 and -60 and assert the order is -40, -60, -80.